Two coroutine helpers misbehave. `mapAsync` runs its operations one after another even though its name promises concurrency, so slow per-item work becomes needlessly sequential. `Flow.chunked` can lose the final partial batch when upstream completes. Both should behave as callers expect.

In `mapAsync`, each element currently gets its own `coroutineScope` wrapping a single `async`. Because `coroutineScope` doesn't return until its children finish, every operation completes before `map` moves to the next element, so the final `awaitAll()` only sees finished deferreds. I'll open one `coroutineScope` around the whole `map` and call `awaitAll()` inside it. Then all `async` blocks start together, and a failure cancels the siblings. The comment above the function needs to say the operations now run concurrently. A test should check that total time is about the slowest item, not the sum, and that result order still matches input order.

In `chunked`, `collect` adds to `list` without the mutex. That mutex is probably what `sendList` and the timer job rely on, so the add should take it as well. Once `collect` returns, anything still in `list` is never emitted, because the `finally` only cancels `sendJob`. After collection I'll flush with `sendList()` when `list` is non-empty. This unlocked `isNotEmpty()` check is probably fine after upstream ends, but I still need to confirm that `sendList` takes the lock itself. A test should emit a few items and complete before the window ends, then expect them in one final chunk.